The new preflight project picker gets its "accounts refreshed" callback on the model's loading thread, but it has to rebuild its list and stop the pull-to-refresh spinner on the UI thread. The shared thread helper has no way to hand work to the UI thread, so one is needed.

ThreadUtils is an injected singleton. Right now it only builds background thread factories from Guava's ThreadFactoryBuilder, and nothing in it reaches the main thread. PreflightProjectsFragment handles the model's signal in onDispatch, which runs on the loading thread, yet it has to touch its adapter and SwipeRefreshLayout. So I'm adding runOnUiThread(Runnable) to ThreadUtils, backed by a Handler on Looper.getMainLooper() that is created once with the singleton.

If the caller is already on the main looper, the runnable runs straight away instead of being posted. A caller on the UI thread then sees the result synchronously, with no extra loop turn. Activity.runOnUiThread would do the same, but the fragment would need its activity, and the activity can be null after detach. Keeping this in the injectable helper lets anything use it. A test should check that a call from a background thread gets posted and runs on the main looper, and that a call on the main thread runs before the method returns.